Every screen calls the backend with a full server address typed into the request call, e.g. the earnings detail screen for profit detail. Switching or correcting the server means editing each activity by hand, and addresses already disagree between screens. Endpoints should come from one shared place.

EarningsDetailActivity builds its id parameter and passes a literal full URL (host, port 9083, and the /profit/profitDetail path) to HttpRequest.HttpRequestAsGet. The same pattern repeats across the other activities: order list, SPU list, wallet balance, cash-out list, app version. LedgerManagementActivity even uses a different host from the rest, which is probably a typo of the kind scattered literals invite. The fix is to reference a named constant from the Url class in the http package, here Url.PROFITDETAIL, and add the matching import. I could instead prepend a base-URL field at each call site, but one constant per endpoint keeps call sites short and makes the endpoint list easy to audit.

Url needs a PROFITDETAIL entry whose path still resolves to /profit/profitDetail. The request parameters and callback handling stay as they are. I need to check that no other activity keeps a literal address. A test should confirm that each constant resolves to the intended path on the configured host, so the profit detail request hits the same endpoint as before.